The reset methods in the Jamtimerfree activity take a second string argument called TeamName, but it never carries a team name. It only tells the code whether the reset is an ordinary reset, a "RESET" caused by switching between the two teams, or a "LEAVE" when the user exits the screen. The name misleads anyone reading or calling resetTimer or DoTimerReset, and the comments repeat the confusion. The parameter should be named for what it actually selects, with identical behaviour: the same dialog messages, the same reset logic, and the same airplane-mode restore on leave.

Right now resetTimer(TimerFlag, TeamName) builds an AlertDialog and picks its message from the second argument. When TimerFlag is "ALL", the value "RESET" gives the switching-two-teams message plus are_you_sure, "LEAVE" gives the leaving-screen message plus are_you_sure, and any other value gives sure_reset_all. The case where TimerFlag is not "ALL" falls into the final else branch. The Yes button forwards both strings to DoTimerReset. Near the end of DoTimerReset, only the combination of "ALL" and "LEAVE" triggers the airplane-mode check, which reads Settings.System.AIRPLANE_MODE_ON and logs killairplaneonexit. The string is only ever compared to those two literals and passed along, so it acts as a mode selector and not a team identifier. The name TeamName is the whole problem.

I could move to an enum or to constants for "RESET" and "LEAVE". That would change the method signatures, and every call site would have to pass different values. I only want a rename, so I'm using ResetMode. It describes what the value does, keeps the type and the literal values, and leaves callers alone, because Java parameter names are not part of the call contract. The anonymous OnClickListener still captures the parameter in DoTimerReset(TimerFlag, ResetMode). I need to check the parameter is still effectively final; a rename doesn't change that, so it will still compile.

Anything that mentions TeamName has to change with it: the inline comment in resetTimer that lists "RESET", "LEAVE" or anything else, the Javadoc on DoTimerReset that says "LEAVE" with "ALL" restores airplane mode and closes the activity, and the conditions in both methods. I should also search DoTimerReset's middle section for other uses of TeamName. If one remains after the signature changes, it will either fail to compile or quietly bind to a field of the same name, and I need to confirm which. The callers don't need edits, though it's worth checking that none of them passes an actual team name, since that would mean the original meaning was intended somewhere.

Nothing about behaviour should change. A test, or a manual check, should confirm that "ALL" with "RESET", "LEAVE" and some other value each still shows the matching dialog text, that Yes still calls DoTimerReset with the same two arguments, and that only "ALL" with "LEAVE" reaches the airplane-mode restore branch.